The inbox message list presenter imports its schedulers from the RxJava 3 packages, while the rest of the app is written against RxJava 2 under io.reactivex. The mismatch leaves the presenter out of step with its providers. It should use the same RxJava generation so it builds and threads work consistently.

This presenter extends BaseListPresenter and talks to CommunicationProvider. Its AndroidSchedulers and Schedulers come from io.reactivex.rxjava3. Neighbouring code imports Observable from io.reactivex, which is RxJava 2. That means the provider streams here are probably RxJava 2 types. An RxJava 3 Scheduler is a different class, so handing one to an RxJava 2 subscribeOn or observeOn would not compile, or it would pull in a second Rx runtime. The same mix turns up across the reminder, wizard, chat and medication reminder code. A few presenters there also call schedulers through unclear names such as wm.a_2.b() and cm.a_2.a(), and those should become plain Schedulers.io() and AndroidSchedulers.mainThread().

Moving everything to RxJava 3 would be the other way to remove the mismatch. That would touch every provider signature, so aligning on RxJava 2 is the smaller and safer step. Only the two imports in this file change. The coroutine imports (flowOn, launchIn, withContext) stay as they are. Any observeOn call with a delayError flag still needs a check that RxJava 2 offers the same overload. A test should pin down that the list load subscribes on the io scheduler and delivers on the main thread, with the schedulers overridden through the RxJava 2 plugin hooks.